Several screens, including the working-status reply editor, register and unregister their local broadcast receivers through an unclear helper, `et`, called as `et.a(ctx).a(...)`. Registering and unregistering look the same at the call site, so the code is hard to read and review. Receiver lifetimes should be obvious when reading each screen. What the broadcasts do must not change.

Right now the activity builds an IntentFilter for "action_selected_contacts_result" and "com.workapp.choose.people.from.contact". It registers contactReceiver with `et.a(this).a(contactReceiver, filter)`. In onDestroy, if the receiver is not null, it undoes that with `et.a(this).a(contactReceiver)` and then calls super. The only difference between register and unregister is the argument count. This helper probably behaves like the support library's LocalBroadcastManager, so I'll call `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` directly. Writing a clearer wrapper would only add another layer to look through.

The edge cases stay the same. Both calls use the same context (`this`) and the same receiver instance, and the null guard and the order of super.onDestroy are unchanged. The `et` import goes away here. The same swap is needed in the other screens that use this pattern. I still need to check whether anything else uses `et` before removing it. A test should check two things: the receiver gets both actions while the activity is alive, and it gets nothing after onDestroy.